In the full-screen photo pager, a zoomed-in photo cannot be panned sideways: a horizontal drag is taken by the pager as a page swipe, so users zoom in and then lose the photo to the next page. A two-finger pinch can likewise be mistaken for a swipe. The wanted behaviour is that a zoomed photo follows a sideways drag while it still has image to show in that direction, stops at its edge, and only a later drag at the edge turns the page. The existing test missed this, so the test should exercise the real, pager-level behaviour.

The zoom test in ListsTest sends every event straight to the TouchImageView: double taps, the pinch and a single diagonal drag whose only check is that MTRANS_X changed. That path skips the pager. A real finger lands on the ViewPager first, and the pager decides whether to intercept before the photo sees the move. So the test passes while the app fails. The first thing to fix is the test's entry point: the double taps, the pinch and the drags should all go to the pager at its centre.

I believe the cause is that TouchImageView never says it can scroll. The pager probably checks whether a child can scroll horizontally before it intercepts a drag. The inherited ImageView answer is presumably "no", so the pager takes every sideways drag whatever the zoom level. The fix is for TouchImageView to override canScrollHorizontally and answer from its touch matrix. If the image width does not exceed the view width, it has no room. For a negative direction it has room while MTRANS_X is below -1. For a positive direction it has room while MTRANS_X plus the image width still passes the view width by more than 1 pixel. The one-pixel slack keeps rounding at the edge from trapping the gesture.

One simpler option is for the listener to call requestDisallowInterceptTouchEvent on every drag while the photo is zoomed. I reject it because it would stop the pager from ever turning the page from a zoomed photo, and the page turn at the edge is the behaviour I want. Answering canScrollHorizontally lets the pager make that call per gesture. A pinch is different, because no scroll direction applies to it. So TouchListener requests disallow-intercept when a second pointer goes down (ACTION_POINTER_DOWN), so the pager cannot read the spread as a swipe.

The edge cases are an image that fits the view, which should never block paging, and a drag that starts with room but runs past the edge. In that second case the pager has probably already let the gesture go to the photo. The photo's drag clamping should hold it exactly at the edge, and the page should not turn during that drag. Only the next drag, which starts at the edge, should turn the page.

For the test, after the pinch leaves the photo at max zoom, I read the starting MTRANS_X. A drag of -120 should shift it by 120 within 1 pixel. A drag of -1000 should leave the pager on item 0 with the translation clamped to photo width minus image width. A further -240 drag should then land on item 1. The drag helper moves in ten steps, then repeats the final position at a later time before lifting, so the lift carries no velocity and nothing flings. It then idles 700 ms so any settling animation finishes. The single diagonal drag check and its assertNotEquals import go away.

While routing the pinch through the pager, I also set the first pointer's id to 0 explicitly next to the second pointer's id of 1. That way both pointers carry deliberate ids rather than whatever the default PointerProperties holds.